The setters and getters in AppSharePreference mostly name their int parameter or local `library`, even where the value has nothing to do with a library. Examples are the translation engine, the recognition hotkey and voice settings, the behavior dict and trans keys, and the scan/data-input behavior keys. This looks like a leftover from copy-paste, and it misleads anyone reading or extending the preferences class. Each of these methods should use a name that matches what the value actually is. Behavior, stored keys and defaults must stay exactly the same.

Right now `getTranslationEngine` reads an int from `SETTINGS_CONFS_TRANSLATION_DICTIONARY` with a default of -1. If the stored value is 1 it remaps it to 6, then returns the result, and it holds all of this in a local called `library`. `setTranslationEngine` takes a parameter called `library`, applies the same 1-to-6 remap, and writes the value back under that key. Several other setters also take `int library` and pass it straight to `putInt`: `setRecogHK`, `setRecogHKVoice`, `setBehaviorDictKey`, `setBehaviorTransKey`, `setBehaviorDataInputKey`, `setABehaviorDataInputKey` and `setBBehaviorDataInputKey`. None of these values is a library. They are an engine id, a hotkey or voice choice, or a behavior selector. The name seems to have spread by copy-paste from an earlier setter.

The fix is purely cosmetic. For the translation engine methods I'll call the variable `engine`, because the method names already say that is what it holds. The stored key is still called `..._TRANSLATION_DICTIONARY`, but I won't rename the constant. Its string value may be persisted on users' devices, and changing it would orphan saved settings. It's also outside the scope of a naming tidy-up.

For the remaining setters I'll use `value`. I considered names tailored to each method, such as `hotkey`, `voice` or `behavior`. But the getters and setters already carry the meaning in their names, and I'm not sure what the stored ints encode in every case. A neutral `value` is honest and avoids adding a second misleading name. It also keeps the methods uniform, which makes a stray leftover easier to spot later.

The edge cases come down to making sure nothing semantic moves. The 1-to-6 remap has to stay in both the getter and the setter, with the same comparison against 1 and the same replacement 6. The -1 default for the translation engine, the 0 defaults for the recog hotkey, behavior dict/trans keys and A-side scan key, the -1 default for the recog voice, and the 1 default for the B-side scan key should all stay as they are. I'm not touching the getters that have no local variable. Every write still uses `apply()`. Parameter names in Java are not part of a method's signature at call sites, so callers elsewhere in the project need no changes. Nothing relies on parameter names via reflection as far as I'd expect for a preferences helper, though that is probably worth a quick search.

Nothing else has to change alongside this. The keys, types and public method names stay the same, so stored preferences remain compatible across upgrades. I'll go through the rest of the file for any other `library` parameter I might have missed. If a setter that really does deal with a dictionary library exists, it should keep its name.

For tests, the behavior worth pinning down is exactly what a careless rename could break. Calling `setTranslationEngine(1)` should make `getTranslationEngine()` return 6. A raw stored 1 should also read back as 6. Other values such as 0 or 6 should round-trip unchanged, and an empty store should give -1. For each of the other setters, a value written should come back from its paired getter, and the documented defaults should be returned when nothing is stored. A mock or in-memory SharedPreferences is enough for this.